RoomStatusFragment carries dead code. refreshData has an empty if block that checks the room status count, and the icon drawing code computes a faded color it never uses. This clutters the file and triggers lint warnings. Remove it without changing any behavior.

In refreshData, after the occupancy text is set, there is a conditional on roomStatusResult.roomStatus being non-null with size() > 4. Its body is empty, so it has no effect. Evaluating it cannot throw, because the null check guards the size call. In the icon code, fadedColor is computed as 0x99000000 + color, but only color is passed to setColor, so the variable is unused. Deleting both leaves the order of notifyDataSetChanged calls and the drawable setup unchanged. I am not filling the empty branch or switching to the faded color, because I can't tell what either was meant to do. Guessing would change behavior in what should be a cleanup.

This is part of a wider dead-code cleanup alongside similar edits elsewhere. No test is really needed. Checking that the tabs and status icons render the same as before is enough.